On label type 5, bitmap pages print wrong: the top 40 pixels of the image are cut off when the image should instead move 40 dots right. Width trimming also lands on the wrong edge. Pages should be fitted to the head as each print task means them to be, on every label type.

Today `PrintTaskBase.generatePageData` reads `getTrimmingOffsets` as [top, left, bottom, right] and only crops. That is why this task's comments say label type 5 "crops 40 pixels off the top": `leftMargin` from `getLabelOffset` goes in the first slot and is used as a top crop. The fix belongs in the base class. The first entry becomes blank columns on the left, the second is cut off the right, the fourth off the bottom, and the third stays 0. The base builds a white page `crop[0] + w` wide and copies the pixels in at that offset. I keep the existing 6147 error for `w` or `h` ≤ 0.

I won't reshape the array here. This task should then need only comment changes: `leftMargin` shifts the image right, and `insets` from `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_RIGHT` and `getDeviceWidthDots()` becomes the bottom margin. I still need to check that the returned array really puts `insets` in the fourth slot. `SimplePrintTask` has to move its trimming from the fourth slot to the second. Tests should build pages dot by dot and check that the rasters carry the expected number of blank leading dots, with the rows padded to whole bytes.